Notification times in the list are wrong. A notice made at 10:04:40.944944Z shows a time about fifteen minutes later, and a timestamp with no fractional seconds, such as 10:03:20Z, does not come out right either. Each notice should show the exact second it was made.

Right now `dateConverterddMMMyyyyhhmma` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats SSSSSS as a count of milliseconds, not as a fraction. So ".944944" adds 944944 ms, roughly fifteen minutes, to the parsed time. A string with no fraction doesn't match the pattern at all, so it probably ends up in whatever failure handling comes after the parse. Switching to a microsecond-aware parser is possible, but the display only goes to whole seconds. I'd rather end the pattern at "ss". `parse(String)` reads from the start and ignores trailing text, so the fraction and the "Z" are simply skipped. The input zone stays UTC, which is what the "Z" means.

The test should seed one timestamp with six fraction digits and one with none. It should then expect both to render, in the "dd MMM yyyy hh:mm:ss a" output format, as the truncated second, 10:04:40 and 10:03:20.